The coroutine scope type the code refers to as CoroutineScope2 is now named CoroutineScope3 across the project. This suspend lambda still casts its first argument to the old name, so it no longer matches its callers and the build breaks. It should use the current name.

In SuspendLambda3's dispatch switch, cases 0 and 1 cast p1 to CoroutineScope2, cast p3 to Continuation3, and then run a fresh SuspendLambda3 with the matching id. Case 0 also reads the packed long from a DualFloat, and case 1 calls floatValue on a Number. The scope local is never used after the cast, but the cast still names the type, so the stale name breaks compilation. The same type is used in class declarations, fields, constructor parameters and casts elsewhere in the project.

I only swap the type name in both cast lines. The constructor arguments, the ids and what is passed to invokeSuspend stay as they are. I could drop the unused local, but that would also drop the runtime cast check, so I keep it. Any later cases in this switch that still name CoroutineScope2 need a look. A test should check that both cases accept a CoroutineScope3 without a ClassCastException and return Unit.INSTANCE.